The factory method that creates the common web view fragment takes two arguments named only param1 and param2, so callers cannot tell which one is the page address and which one picks the text shown. The signature should say plainly what each argument means, with no change in behaviour.

Today newInstance stores its first argument in the arguments bundle under a fixed key that looks like an address, and its second under "type". The Javadoc already says the second argument decides which text is shown, but the names param1 and param2 say nothing. That invites callers to swap the two strings. I will rename them to url and pageType and make the Javadoc refer to pageType. The method still writes the same values under the same keys.

The odd bundle key is tempting to clean up too, but the Javadoc says onCreate reads it back and CourseActivity reads an extra with the same string, so all three must match. Changing it here alone would break those readers, so I leave the key alone. Java parameter names are not part of the call contract, so no call site needs to change. A test should check that the bundle holds url under the fixed key and pageType under "type", null values included.